The per-bank job tests (HBB, SDCS, JSHB, JXB and the others) each carry an identical copy of the same scaffolding: starting the application once before the tests, unwrapping a run's result after checking it raised no error, and listing the payment states of a pay response. Each new bank test copies this again, and a fix to any of it has to be repeated in every copy. The tests should share one definition of this common setup and these helpers, keep only their bank-specific checks, and behave exactly as they do today.

Right now HbbJobsTest has a static @BeforeAll method that calls AqapApplication.start(). It also has a private generic result(Example.Run) that asserts run.error is null and casts run.result, and a private states(EBBankPayResponse) that maps the payment infos to their status names. SdcsJobsTest, JshbJobsTest and JxbJobsTest carry the same three members almost word for word. The only part that really differs between these classes is the private run(job, input, ...) helper. HBB checks the _TransactionId in the head, JXB checks HttpUserId and a body field, JSHB checks the frame, code and CORP_NO, and SDCS checks the operation and login fields. So the duplication is the boilerplate around that helper, not the helper itself.

I'll move the startup hook and the two helpers into a shared abstract base class, JobsTestBase, in the same package, and have each job test extend it. A base class suits this better than a static utility class because the @BeforeAll hook has to live somewhere JUnit 5 will find it. JUnit runs a superclass's static @BeforeAll before each subclass's tests, so AqapApplication.start() still runs once per test class, as it does now. The per-bank run helpers stay private in each subclass. They encode bank-specific checks, and moving them would only add parameters.

One detail about the call sites. The tests call result with an explicit type witness, such as <BatchBalanceResponse>result(run), so they can chain getBody() or getDetails(). Java allows explicit type arguments only on a qualified call, which is why the current code writes HbbJobsTest.<...>result. Once the method lives in the base class, I'll qualify it with JobsTestBase instead. Going through the subclass name would likely still compile, since static members are inherited, but naming the declaring class is clearer. For that to work, result and states must be at least package-visible or protected in the base, not private. states needs the same visibility, because the payment tests that use it probably stay in the subclasses; the EBBankPayResponse import remains there.

The imports go with the members. assertNull, PaymentInfo, AqapApplication and BeforeAll are no longer needed in HbbJobsTest, so they come out. List, Collectors, EBBankPayResponse and the other imports stay, because the remaining tests still use them. I'll make the same edit in Sdcs, Jshb and Jxb and in the other job tests that copied this pattern. I also need to check that no class still defines its own start(), which would hide the base hook and skip the startup.

No new test is needed, since nothing about behaviour should change. The existing balance, detail and hisDetail tests are the check. They should still pass against the hbb-* replies with the same amounts, dates and received-message assertions. A failing run should still fail through the assertNull on run.error rather than with a ClassCastException. If any class stopped starting the application, its tests would fail right away, which also confirms the inherited @BeforeAll is picked up.